The presenters have some odd, noisy checks. Views are cast to their concrete type just to compare them with null, for example `((GameCardView) view) != null`. Data checks repeat the same condition twice, as in `result.getData() != null && result.getData() != null`. These make the code harder to read and suggest a second check is missing when it is not. Please clean them up across the presenters without changing what any request does.

In GameCardPresenter, every callback guards with `((GameCardView) view) == null`, and the loading path guards with `!= null`. A reference cast never changes whether the value is null, so the cast adds nothing. The same pattern shows up in NewbieTaskPresenter, PartJobPresenter and NewbieActPresenter with their own view types. The success branch in GameCardPresenter, and the one in AccountPresenter, test `getData() != null` twice joined with `&&`. That reads as if a second, different condition was meant, but the two tests are identical, so a single test is equivalent. I will compare `view` directly and keep the casts only where a view method is actually called.

This must be a pure cleanup. The `loading = false` assignments stay where they are, before the null check in the callbacks that already clear it. The error codes -1 and -2 and their messages stay as they are, even though onError sharing -2 with "no cards" is awkward; that is a separate question. Callbacks that never reset `loading` are also left untouched. A test should confirm that with a detached view the callbacks return quietly and `loading` still ends up false. With a view attached, code 1 with null data should still produce showCardsError(-2, "暂无可用卡券").